Two unrelated types are both called `BarcodeResult`: the wallet's barcode-encoding outcome and the loader's barcode-extraction outcome. `ScannableCardFormat` is also ambiguous across packages. Readers and imports confuse them. The encoding result should live with the barcode encoder under names that say it is an encode outcome. Every caller, including the card image preview, should keep behaving the same.

The image preview calls `AppUtils.encodeBarcode(str2, scannableCardFormat)` and branches on the result. A `BarcodeEncoded` result gets turned into a bitmap through `WalletUtils.toBitmap` on its `matrix`. A `BarcodeFailed` result leaves the bitmap null. Anything else goes to `ErrorReporter.noBranchMatched()`, and the preview returns. The trouble is naming. `app.wallet.BarcodeResult` collides conceptually with `app.loader.BarcodeResult`, which the scan result screen uses for extraction outcomes. Since the encoding outcome belongs to the barcode encoder, I am moving it into the `barcode` package as `EncodeResult`, with the subtypes `EncodeSuccess` and `EncodeFailure`. The loader's type becomes `BarcodeExtraction`.

In this file only the imports and type names change. The three-way branch, the null bitmap on failure, and the fallback to `noBranchMatched` stay exactly as they are, and `matrix` keeps its name. `encodeBarcode`'s declared return type probably needs updating to match. Elsewhere, `ScannableCardFormat` gets fully qualified as `app.card.ScannableCardFormat` in a few places. This file still imports `app.wallet.ScannableCardFormat`, so I need to check that this still matches what `encodeBarcode` expects. A test should pin that success yields a bitmap and failure yields none.